The activity that hosts the web page builds the same JavaScript snippet for playing or pausing all audio elements three times: once when a page finishes loading, once in onPause and once in onResume. The copies differ only in the method they call. I want the script written once so the three places cannot drift apart. Behaviour should stay exactly as it is.

Right now onPageFinished and onResume each pass webView.loadUrl (or view.loadUrl) a "javascript:" URL. It wraps an anonymous function that collects document.getElementsByTagName('audio') into a variable oddly named videos, then calls play() on each one. onPause builds the same string with pause() instead. The only real difference between the three copies is the method name. That means a fix to one copy, such as also covering video tags or guarding against a missing element, could easily skip the others.

I plan to add a small private static helper that takes the method name and returns the full URL string, and to have all three call sites use it with "play" or "pause". I'm passing a string rather than making two separate constants because the structure is shared and only the call varies. A static method fits because it needs no instance state. The generated string has to match the current one character for character, so nothing changes at runtime. That includes the "videos" variable name and the spacing, and I'll leave the unclear name alone. The order of calls in each lifecycle method stays the same. A test should check that the helper's output for "play" and for "pause" equals the literal strings used today.